When confirming a seat reservation, the "generating order" loading dialog is opened before the reservation request's subscription exists, so the dialog never gets a usable handle to it. Dismissing the dialog should cancel the in-flight reservation request, and today it cannot.

Right now the reservation call to `seatReserve` opens the loading dialog from a `doOnSubscribe` callback and passes it `reserverSub`. That callback fires inside `subscribe()`, before `subscribe()` has returned its `Subscription` and before that value is assigned to `reserverSub`. So `showLoadDialogWithSub` receives a null field, or a leftover subscription from an earlier reservation. Cancelling the dialog therefore cannot unsubscribe the current request.

The simplest fix is to drop the `doOnSubscribe` and call `showLoadDialogWithSub` right after the assignment, next to `subscriptions.add(reserverSub)`. The dialog then always gets the live subscription, and the unused `Action0` import goes away. There is a timing concern: a result could arrive before the dialog opens. With the IO schedulers the callbacks are probably delivered on the main thread, which is busy until this method returns, so the dialog should still open first. I still need to confirm what `applyIoSchedulers` sets up, and that the success and error handlers still close the dialog. A test should check that cancelling the dialog unsubscribes `reserverSub`.